In continuous mode, the location module's distance filter measures how far a new fix is from the last reported one with an unclearly named helper from the location SDK's internal package. That could break when the SDK is updated. The filter should use a documented way to measure distance and keep dropping fixes closer than distanceFilter.

When status is true, the listener computes the distance between lastLocation and the incoming aMapLocation through a.a from com.loc.a. That import is the only reason the internal package is referenced. If the distance is not at least distanceFilter, it returns early. The comment says that with the default filter of 1.0, a 0.4 move sends nothing. Relying on a non-public class with an unclear name ties the module to whatever that SDK build happens to expose. I will call lastLocation.distanceTo(aMapLocation) instead, which should work because AMapLocation is probably a subclass of android.location.Location. I still need to confirm that, and confirm that the Android method's metre result matches what the old helper returned.

I keep the negated comparison !(distance >= distanceFilter) as it is. A distance exactly equal to the filter still passes, and a NaN result is still dropped. I also need to check whether other files use com.loc. A test should check three things: a move smaller than distanceFilter is dropped, a move equal to it is delivered, and a larger move is delivered.